Choosing an opening type, such as up-down, in a curtain's settings page does not take effect as it should. The motor's type doesn't change, and the device can end up addressed as the wrong index. The curtain, and any curtain bound to it, should switch to the chosen opening type and keep its identity.

The opening-type setter casts the argument to a Byte. It then calls mCurtainDev.curtainTypeSet(curtainType, mCurtain.mIndex) and the bound child's curtainTypeSet(curtainType, childCurtainData.mIndex). Both calls pass the type first and the index second. The setter's signature probably takes the index first, so the values land in the wrong slots. The type byte gets sent as the device index and the index gets sent as the type. That matches the symptom: the type doesn't become up-down, and the index may be overwritten. The fix is to swap the arguments in both calls so the index goes first. I'll keep the `== 0` success check and the rule that the child must also succeed.

The swapped order appears at every call site here, so I'll check any other callers of curtainTypeSet in the project for the same mistake. The test should open the device setting page and pick the up-down type. It should then confirm that the motor's mType becomes CURTAIN_UP_DOWN and that mIndex stays DEV_CURTAIN, which would catch a swap in either direction.